On the demand post edit screen, the salary picker is triggered through a field called postTypePickEvent and the job type dialog through one called salaryPickEvent. The screen works, but these crossed names mislead anyone reading or extending it. Each event name should match the picker it opens, with no change in behavior.

Right now the view model's click handler sets postTypePickEvent for case 2, and showSalaryPicker observes postTypePickEvent. Case 5 sets salaryPickEvent, and showJobTypePicker observes it. So the wiring is consistent end to end: case 2 opens the options wheel built from getSalaryWheelStrList, and case 5 opens the CommonBottomDialog with getJobTypeStrList. Only the names are swapped. That is a trap. Someone who "fixes" only the observers or only the setters would send the salary item to the job type dialog.

I need to rename on both sides together. Case 2 sets salaryPickEvent, case 5 sets postTypePickEvent, and each show method observes the matching field. I'll also reorder the declarations so salaryPickEvent is where postTypePickEvent was. The other event fields stay as they are. I should still search for any other reference to these two fields before finishing. A test should confirm that case 2 still brings up the salary wheel and case 5 still brings up the job type dialog.